In ShaidanActivity, the variable that holds the pull-up footer's label proxy is named `startLabels`, but it configures the end (pull-up) layout. The name misleads readers into thinking the pull-down header text is being customized. Give it a name that matches what it controls. Behaviour must not change.

Right now ShaidanActivity sets shaidan_lv to Mode.BOTH. It then calls getLoadingLayoutProxy(false, true), stores the result in `startLabels`, and sets the pull label and refreshing label to the pull-up text. The arguments (false, true) ask for the end layout only. So these labels apply to the footer, and the header keeps its defaults. The comment above it already says 上拉加载. Only the variable name says "start", which points the other way. It is purely a naming mistake, and the fix is to rename it `endLabels`.

The other option would be to keep the name and change the arguments to (true, false). That would move the custom text onto the pull-down header and change what users see, so it is the wrong fix. The same pattern appears in several sibling screens, such as WinPrizeActivity, Grab_singleActivity and ProductsFragment, and they get the same rename so they stay consistent. No new test is needed. A quick manual check that the footer still shows the custom labels after the rename is enough.